When the app uses a dark color scheme such as Dark Blue, the "Add more topics to your feed" promo card in the feed may show its text in a color that is hard to read against the card's own background. Users on dark schemes should be able to read the card's heading and labels as easily as on the default scheme. The text on this card needs enough contrast (at least WCAG AA, 4.5:1) with the card's background whatever color scheme is active.

The existing feed test starts the home screen, scrolls to the ActionPromoAddTopicsViewHolder, checks that "Add more topics to your feed", "Gardening" and "Find more" are visible, and then clicks findMoreButton. It never switches color scheme and never checks what color the text is drawn on. So a dark scheme can set the card's text color for dark surfaces while the card keeps a light background, or the reverse, and this test would still pass. The card's background probably comes from its layout or the theme, and its text color probably comes from the active scheme, so the two can drift apart.

I want to pin this down in the same test instead of a separate rendering check. After startHome I set GApp.instance.setColorScheme(ColorScheme.DarkBlue), scroll to the card, and read the background from the view with id rounded, which I expect to be a ColorDrawable. Then I find the heading text view with StubStart.find and compare its getCurrentTextColor against that background using ColorUtils.calculateContrast. The test requires a ratio of at least 4.5. Reading the real drawable is better than hardcoding a color for each scheme, because the test stays valid if the palette changes.

I need to confirm a few things. The scheme has to be set before the card binds, which is probably the case since binding happens during scrollTo. The rounded background has to actually be a ColorDrawable, or the cast fails. If the background color is partly transparent, calculateContrast will throw, so the fix should use opaque colors. The fix itself, making the card's text color follow the background, still has to be found in the view holder or its layout.